Every question fragment overrides the shared question base class, but each one names the hooks differently: property getters in some, get-prefixed functions in others, and names like "title", "menu" or "answer changed" that don't say what the value is. For fill-the-gaps, the hooks should say what they mean (answer-list scroll range, space left for answers, question text height, question text setup) and match the other question types. Behaviour must not change.

Right now this fragment exposes titleResId as a getter returning 0, availableTextHeight as a getter that subtracts paddings and margins from the submit area's y (744 in the comment's example, 0 on any throw), and collapsedTextHeight as a getter that just returns availableTextHeight. onAnswerChanged applies the max height to htmlView and toggles tap-to-expand. Despite their names, these values are the scroll range, the available height and the question text height the base class uses to size the question text. The drag-and-drop, Likert and multiple-choice fragments are being moved to the same function-based hooks, so I'll turn these getters into overriding functions. titleResId becomes answersScrollRange() returning 0, availableTextHeight becomes availableAnswersHeight() with its body unchanged, collapsedTextHeight becomes questionTextHeight() delegating to it, and onAnswerChanged becomes setupQuestionText with the same body.

I'm renaming rather than adding adapters because the base class is probably dropping the old names, so keeping both would fail to compile or leave dead overrides. The answers property stays as a lazy val, while the other fragments now override a getAnswers() function. That still needs a check against the base class's contract. A test should confirm that the scroll range is 0, that questionTextHeight equals availableAnswersHeight, that failures give 0, and that setupQuestionText still passes the height and the flag to htmlView.